Pickup deserialization currently accepts an explicit null for the prepareTime field and hands that null on as if it were a real value. The field can be omitted, but when present it should always be a real PickupPrepareTime. Null input should be rejected during decoding, not allowed to leak into a Pickup.

In the deserialize loop of PickupSerializer, element index 0 is read with decodeNullableSerializableElement using PrepareTimeSerializer.INSTANCE, and seenMask is then set to 1. So a JSON null for prepareTime counts as present, and the Pickup constructor gets a null pickupPrepareTime with bit 0 set. The comment there even says the mask exists to tell a missing field from an explicit null. That is the wrong model: absent and present are the only states that should exist, and null is not a valid present value.

I'll switch to decodeSerializableElement. That makes the decoder itself refuse a null, so I don't need a separate null check after the read. The seenMask logic stays as it is, and I'll reword the comment to say present rather than explicit null. The serialize side and the descriptor's nullability probably need a look so they agree with the decoder. Tests should cover three inputs: a missing prepareTime, which should still decode with the default; a valid object, which should decode normally; and an explicit null, which should now fail with a decoding error.